The category screen is not wired into the Fragment lifecycle under names the framework knows. Its view creation, resume and visibility hooks are declared as `a`, `V` and `i`, and it fetches its context and activity through `m()` and `f()`. Because of this the Maps and Mods grids probably never get built, and the Favorite tab does not refresh when the user returns to it or swipes to it. I want the screen to build its two-column grid for each category, and to reload the Favorite list whenever that tab resumes or becomes visible.

Today `CategoryFragment` inflates `fragment_categories` and calls `bindViews()` and `loadItems()` from a method named `a(LayoutInflater, ViewGroup, Bundle)`. It reloads favorites from `V()` and from `i(boolean)`. It reaches its context through `m()` and its activity through `f()`. In `loadItems`, "Maps" and "Mods" are parsed with `ItemListParser` from `AppPrefs`, and every other category, including "Favorite", is read with `DataParser.loadTable` on the `table_string` table. Those hooks carry `@Override`, but whatever `BaseFragment` declares under those names, it is unclear that the framework ever calls them. So the fragment probably never creates its view or refreshes favorites.

The fix I'm choosing is to override the real `onCreateView`, `onResume` and `setUserVisibleHint`, and to use `getContext()` and `getActivity()` directly. I could add forwarding methods in `BaseFragment` instead, but that keeps two names for one thing. The rest of the code is moving to the real API names anyway: `MainActivity` uses `getTabAt`/`setIcon` and `onDrawerClosed`/`onDrawerOpened`, `DetailItemActivity` uses `getSupportActionBar()` and `onPageSelected`, and `ItemAdapter` now reads favorites with the same `DataParser.loadTable`. `BaseFragment` still needs a look so that no stale abstract `a`/`V`/`i` declarations force these names back.

The edge cases are about timing. `setUserVisibleHint` can fire before the view exists, and the `adapter != null` guard covers that. If it fires while the fragment is detached, `getContext()` could return null, which I should keep in mind. `onResume` dereferences `adapter`, and that relies on `onCreateView` having run first, which the lifecycle order gives. A test should check three things. Resuming the Favorite tab reloads `table_string` into the adapter. Maps and Mods render from `AppPrefs` in a grid of 2 columns. A visibility hint before view creation does nothing.